The hand-written serializer for LocationPinnedSampleDto, like several other DTO serializers, doesn't build against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder and StringSerializer from placeholder packages, and it calls a per-descriptor "should encode defaults" check the library doesn't provide. The serializers need to compile against the real library. Fields equal to their defaults must still be skipped unless the format asks for them, so decoding keeps matching the constructor defaults.

Today the serializer pulls CompositeDecoder, CompositeEncoder and StringSerializer from an `unnamed` package rather than from kotlinx.serialization. It also guards the optional `mode` (default "neutral") and `moodAnchor` (default "") writes with `output.shouldEncodeDefaults(serialDescriptor)`, which is not part of the library's CompositeEncoder. The real API is `shouldEncodeElementDefault(descriptor, index)`, which asks per element. So I'm pointing the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, and passing each guarded field's own index: 0 for `mode`, 2 for `moodAnchor`. The indices must match the ones given to `encodeStringElement` right below each check, or a format could decide on the wrong field. I'm keeping the default literals and the existing comment about keeping them in sync with the constructor defaults. `snippet` and `pinnedAt` stay unconditional.

The same fix is needed in the sibling DTOs (CreatorTopChoiceDto, CreatorTopMomentDto, CreatorTranslationConflictDto, LocationPoiDto and probably more). CreatorTopChoiceDto and CreatorTopMomentDto also replace the nonexistent `encodeIntAt` with `encodeIntElement`. The remaining `unnamed` imports in this file still need a look. A test should round-trip a sample with default `mode` and `moodAnchor` with and without encodeDefaults. The keys should be absent in the first case and present in the second, and both should decode back to equal objects.